The version-check continuation holds its outer object as a `FileInfo` and resumes through a static helper. The suspended version check belongs to the firmware update manager, so the continuation should reference that manager and resume through it directly. This keeps the continuation consistent with its sibling continuations.

Right now `RunBContinuation` stores `outer` as a `FileInfo` and takes one in its constructor. When it resumes, it records the result, sets bit 31 of `resultBits` and re-enters through the static `FileInfo.runVersionCheck(outer, null, null, this)`. The suspending version check is really work of `FirmwareUpdateManager`, and the other continuations (`RunAContinuation`, `DeviceTypeContinuation`, `DeviceSessionContinuation` and the rest) are being retyped to hold that manager too. Leaving this one on `FileInfo` would make it the odd one out, and it would not compile once the call sites construct it with the manager.

I change the field and the constructor parameter to `FirmwareUpdateManager` and call `outer.runVersionCheck(null, null, this)` as an instance method. That is better than keeping a static shim with the outer object passed as the first argument. The flag setting and the null arguments stay as they are. `FirmwareUpdateManager` still needs a `runVersionCheck` that accepts this continuation and is reachable from here. Tests should check that a resumed check sets the high bit and returns the manager's result.